Several places in the app carry casts or wrappers that do nothing, such as casting the event details state to a nullable Event. These clutter the code and trigger compiler warnings. Remove them so the code reads plainly and keeps its behaviour.

In the home navigation graph, the event details composable reads `eventDetailsViewModel.eventStateUiState.fields` and casts it to `Event?`. The comment beside it says the value is null until the details view model has loaded an event. The cast is only redundant if `fields` is already typed as a nullable Event. The other cleanups make the same assumption: the reset-password code drops its `as AccountState` but keeps the `!!`. So the state holder is probably generic over its payload, and the compiler flags these casts as redundant. Dropping the cast leaves `currentEvent` with the same inferred type. Once it is gone, the `Event` import is unused and has to go too.

This is a refactor with no change in behaviour. The null case still flows through exactly as before. There is nothing new to test beyond the project compiling cleanly with fewer warnings. If the type of `fields` were not what I expect, the build would fail and show it.